The 150 ms duration of the tidy animation is typed as a literal in every hand and line displayable, for both stand lines and chow/pung/gang groups. Changing how fast tiles slide into place means finding and editing each copy, and any copy that is missed drifts out of step with the rest. The duration should be defined in one place, so every tidy animation stays consistent and easy to tune.

In HandTopDisplayable, each tile of a hand gets a MoveAction when it is tidied. The first three tiles go along a row stepping by tileWidth. Any later tile goes to a raised point over the middle tile, 15 px up for WallTop and 10 px otherwise. In both branches the duration is `isTidyWithAnimations() ? 150 : 0`. The same literal appears in the bottom, left and right hand displayables, in the CPG lines and in StandBottomLine. Probably other classes I still need to check use it too. The fix is a shared constant, AnimConfig.TIDY_DURING in cn.w38s.mahjong.model.data, which every site imports. I prefer this to a protected constant on HandDisplayable, because the stand lines and CPG lines don't share that base class. A named config class also gives a natural home for later animation timings.

Only the 150 gets replaced. The zero for the non-animated case stays a literal, since it means "no animation" and is not a timing to tune. Positions and posture handling stay exactly as they are. The constant has to hold 150 so that behaviour does not change. A test should check that tidying with animations produces MoveActions of that duration and that tidying without animations still produces zero.